When a user denies the location permission, the helper never reports a failure. It treats the denial as a grant whenever the rationale flag is true, or when the rationale was showing before the request, and then tries location again. A denial should instead reach the callback as a location failure and should not start another attempt, so the app can react to the refusal.

Right now, in the permission-result handling, a denied result gets isGranted overwritten with shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION. After a denial that flag is usually true, so the denial counts as a grant. Separately, the retry condition is isGranted || permissionRequested. So even when the rationale is false, a true permissionRequested still calls requestLocation again. While permissionRequested stays true, failures from the location attempt are kept from onLocationFailed, so the caller never hears that the user refused. The result is a silent retry loop instead of a reported failure.

On denial I will clear permissionRequested so later location failures reach the callback again, and I will call callback.onLocationFailed directly, guarding against a null callback. I will retry only when isGranted is true. I also need to fix the field's doc comment, which currently promises a retry on denial. A test should pin down that a denied result calls onLocationFailed exactly once and never calls requestLocation. It should also check that a grant still retries, and that a null callback does not crash.